When a raw XML resource fails to load while the database is being set up, the error is silently swallowed and the user sees nothing. Setup failures should surface, with the error message shown to the user, and the resource stream should not be left open.

Right now the loader opens the raw resource with openRawResource, wraps it directly in an InputSource, and parses it. Any exception is caught and dropped, with a comment saying it is swallowed. So a failed import, such as a table that already exists, leaves the database half-populated with no trace. On top of that, the stream is never closed, on success or on failure. I'll keep the stream in its own variable and close it in a finally around the parse, so it is released on both paths. Instead of swallowing the exception, I'll rethrow it. The comment notes that setupAllDb should then record the error and show it. The method's throws clause and setupAllDb's handling probably need a look to make sure that path really exists and ends in a toast.

For the test, I'll insert a grocery row and an item row into the existing tables, then call setupAllDb again on the same db. The assertion is that the toast text contains "table groceries already exists", which proves the error now reaches the user rather than vanishing.